The outward test fixture that seeds a policy (risk 0101, 2026, CNY) writes only the issued policy, its danger unit, item, totals and cession. It writes no proposal. The policy records proposal number "T" plus the policy number, but no proposal row exists under that number. Jobs that work from the proposal, such as facultative enquiries that carry a ProposalNo, have nothing to read. The fixture should also seed a matching proposal with the same figures, so those jobs can be tested from this setup.

Today the policy helper in OutJobsSupport inserts the policy main row and gives it the proposal number "T" + policyNo. It then writes the danger unit, item, totals and the trial cession of 60% retained and 40% to QS2024F01 section A. No PrpTmain row is ever written. The new enquiry tests build FeoEnquiry with ProposalNo "T" + policyNo, and the enquiry page posts feoEnquiryProposalNo as that same value. Any lookup by proposal therefore probably fails against this fixture.

The choice is between having each new test insert its own proposal and adding it to the shared policy helper. I am putting it in the helper because many tests already call it, and the policy and its proposal should never disagree. The proposal row mirrors the policy's figures: class 01, risk 0101, company 00000000, the same insured name, the 2026-01-01 to 2026-12-31 period, 1,000,000 sum insured, 3,000 premium and no-tax premium, zero tax, zero DisRate1, CoinsFlag '0' and UnderWriteFlag '1'. I only fill the columns I need. Whether PrpTmain has other NOT NULL columns still needs checking against the schema. I also update the Javadoc to say the fixture now includes the proposal.

Existing callers such as the danger-unit tests have to keep passing with the extra row. Each policy number gives a distinct ProposalNo, so a key clash should only happen if a test reuses a policy number. The enquiry tests should confirm that the proposal number the enquiry carries resolves to this row.